When an order awaiting payment, or a cancellation fee, is paid from the wallet balance, the app sends the trade password and the payment together in one step. A rider whose balance is short of the fare gets no way to finish paying. What's wanted is for the trade password to be checked on its own first. A wrong password should still offer retry or "forgot password". Only after that should the balance payment go ahead, and if the balance is short, the rider should be taken to the wallet pay screen to pay by WeChat or Alipay. This matters so that riders with low balances can still settle their orders.

Right now showPayPwdDialog hands the typed password to balancePay. That method posts orderNo, payMoney and the encrypted password to ec/userOrder/payOrderBalance and routes the answer through PayRequestSubscriber. That subscriber is the one that reacts to a wrong trade password by offering retry or "forgot password". So password checking and paying are merged into one call, and nothing on this path handles a balance that doesn't cover money(). The rider is left stuck.

I'm splitting the flow into two calls. First, checkPwd posts orderNo and the encrypted password to ec/userOrder/checkPayPwd and keeps PayRequestSubscriber on that call, so the wrong-password behaviour stays where it is. Then startPay(orderInfo, pwd) posts to payOrderBalance and is handled by WalletPaySubscriber. I'm giving it money(), the order number and a description made from app_name plus "乘车费用", so a short balance can open WalletPayActivity with everything it needs. I could have kept one call and branched inside PayRequestSubscriber, but reusing WalletPaySubscriber, which probably already handles the balance-short path elsewhere, is less code.

PayRequestSubscriber has to call back into startPay when the check succeeds. So the password needs to outlive the dialog callback, and I'm storing it in a public payPwd field that the subscriber can read. startPay has to be public for the same reason, and PayRequestSubscriber itself still needs a look to make sure it calls startPay with the order number and payPwd. Both requests show a non-cancellable dialog, so I need to check that each subscriber dismisses it, including on errors. onPaySuccess still refreshes the order detail. Its comment should say it now fires for WeChat or Alipay payments made on WalletPayActivity. How a successful balance payment refreshes the screen now depends on WalletPaySubscriber, which I should confirm.

The existing wrong-password test should keep passing: retry or forgot password is offered, state stays 8 and the balance is untouched. A new test should pin down the short-balance path: paying with the correct password on a short balance starts WalletPayActivity. Choosing Alipay there and having it come back cancelled should toast "支付取消" and leave the order in state 8. The current happy path, paying in full from the balance, should still be covered.